The ticket list fragment, which shows the user's rate-increase tickets (加息券), still uses names carried over from the red-envelope list. The backing list is called `envelopes`, the row background is a bare `rl`, the rate text view is `tvHJ`, and the expiry text view is the misspelled `tvAvailabeTime`. Anyone reading or editing this screen has to translate these names before they can understand it. Please rename these fields and locals so they describe what the screen actually shows, without changing how the list looks or behaves.

Right now `TicketListFragment` keeps its data in a field named `envelopes`, a `List<TicketBean.ProjectsBean.DataBean>`, and passes that list to a `BaseRecyclerAdapter` that inflates `R.layout.item_my_invest_envelopes`. Inside `convert`, the background `RelativeLayout` from `R.id.rl_bg` is held in `rl`. `rl` switches between `ticket_available` and `ticket_unavailable` depending on whether `getRateStatus() == 1`. The amount view is `tvHJ` and shows "+" followed by the formatted lend rate. The expiry view is `tvAvailabeTime` and shows "有效期至" plus the due date. The code works. The trouble is that the names describe the envelope screen this was copied from, or are cryptic or misspelled, so they don't match what a ticket row displays.

I'm making a pure rename. The field becomes `tickets`. The locals become `rlBg` for the background layout, `tvRate` for the rate text, and `tvAvailableTime` for the expiry text. I'm leaving the layout and view IDs alone: `item_my_invest_envelopes`, `tv_envelopes`, `tv_envelopes_amount` and `rl_bg` keep their names. Renaming resources would mean touching the XML, which other screens probably share, and that is a wider change than this cleanup needs. The same goes for `tvTitle` and the other views, which already read fine. Colors, span building, formatting calls and the status check all stay exactly as they are.

The main risk is missing a use of `envelopes` somewhere else in the class. The loading and paging code around `pageIndex` probably clears this list and adds to it on refresh and load-more. Every such reference has to become `tickets`, or the class won't compile. If some reference were left pointing at a different list, the adapter would stop seeing new data. The adapter's constructor argument also has to change to `tickets`, because that same list instance is what later updates go into. The locals inside `convert` are scoped to that method, so renaming them can't reach outside it. I'll rely on the IDE's rename refactoring instead of hand edits, so no occurrence gets missed.

Nothing outside this class should refer to these names. The field is private and the locals are method-scoped. I still need to check that no subclass or reflection-based code looks up `envelopes` by name, though that seems unlikely for a private field.

Testing is mostly about confirming nothing changed. The fragment has to compile. A refresh has to fill the list, and load-more has to append to it. A ticket with `getRateStatus() == 1` should still show the available background with white text. Any other status should still show the unavailable background with black text. The rate should still render as "+" plus the percentage to one decimal place, and the expiry line should still read "有效期至" with the formatted due date.